ComposableWrapperLambdaLibraryCases still refers to the opaque `bw0.a` value for the unit result that its invoke returns. The shared Kotlin `Unit` should be used in its place. That makes it consistent with the other lambda classes and makes clear what the result means.

The nested ComposableWrapperLambda in this file holds its invoke result in a local typed `bw0`, taken from `bw0.a`. The name `bw0` is unclear. The other lambdas that move off it (ComposableWrapperLambda, ContentListLambda, ButtonGroupLambda and the action classes) already use `Unit.INSTANCE` or switch to it. That shows `bw0.a` serves only as the Unit result. I switch the local to `Unit unit = Unit.INSTANCE` and add the `kotlin.Unit` import. I don't write a wrapper or a helper for this, because `Unit.INSTANCE` is the value Kotlin callers expect from a Function2 anyway.

The local is probably returned or used further down in the switch over `kind`. Changing its declared type from `bw0` to `Unit` means I still need to check that nothing later in invoke relies on `bw0` in particular. I also need to see whether any other uses of `bw0` stay in the file. A test should check that every `kind` branch returns `Unit.INSTANCE`.